The ringer status listener in the WP7-style status bar has no way to be created and wired up. It needs a constructor that takes a Context. From then on it should track the current ringer mode and notify observers whenever the ringer mode changes, like the other status bar listeners.

Right now RingerListener declares its fields (the AppRegistry, the Context, and elsewhere an audio manager and a receiver) and has a synchronized refresh(). Nothing fills those fields in, so refresh() or registration would work against nulls. I am adding a constructor taking a Context. It stores the context and casts getApplicationContext() to AppRegistry, which throws ClassCastException if the application class differs; I'll note that in a comment. It also fetches AudioManager through AUDIO_SERVICE and builds a BroadcastReceiver whose onReceive just calls scheduleNotify(). Last, it calls refresh() so the initial state is ready before anyone subscribes. LanguageListener gets the same treatment, so the two listeners follow one pattern.

I am not registering the receiver here. The IntentFilter import suggests registration happens elsewhere, probably when observers attach, and that still needs a check. Calling refresh() from the constructor means every field refresh() reads must already be set. A test should check that construction yields a valid state and that a ringer-mode broadcast triggers a notification.